FinancialAccountActivity_ and several sibling activity classes refer to types and methods with unclear one-letter names, such as org.a.a.a_2, org.a.a.b.c and a method simply called a. This makes them hard to read and maintain, and they probably do not line up with the AndroidAnnotations API the project relies on. The classes should use the library's real, descriptive view-injection and SDK-version API, with the same runtime behaviour as today. Views must still be bound after setContentView, extras must still be loaded, and the back key must still be handled on old API levels.

Right now FinancialAccountActivity_ implements org.a.a.b.a and org.a.a.b.b and holds an injector of type org.a.a.b.c. In initInjection it registers itself through a static org.a.a.b.c.a call, with a cast to b so the compiler picks the right overload, and then calls loadExtras. onCreate swaps in its own notifier using another static a overload, runs initInjection and super.onCreate, restores the previous notifier, and sets the activity_financial_account layout. Each of the three setContentView overloads calls injector.a with this cast to org.a.a.b.a. The overridden a(org.a.a.b.a) finds bankView, accountNumInput, nameInput and the other views. onKeyDown gates its back-key fallback on a_2.a() < 5.

The trouble is that every one of these names is opaque. The same name a means register, swap, notify and the callback, depending only on argument types. That is why the casts are there, and it makes the flow hard to follow. Those names probably don't resolve against the annotations API jar either. I'll use the proper types: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and SdkVersionHelper.getSdkInt. The callback becomes onViewChanged(HasViews). LoginActivity_ takes the same step with fully qualified names for the view classes. Here I'd rather import the four classes, as FinancialRecordActivity_ and FinancialActivity_ do, to keep the lines short. Once each operation has its own name the casts are no longer needed, so I drop them.

Behaviour must not move. The order in onCreate stays as it is: replace, initInjection, super.onCreate, restore, then setContentView. Restoring the previous notifier matters when notifiers nest, so the value returned by replaceNotifier still has to be saved and passed back. loadExtras stays inside initInjection. The view-binding body of the callback and the keyCode 4 and repeat-count checks in onKeyDown don't change; only the SDK-version call is renamed. The same rename applies to FinancialRecordActivity_, FinancialActivity_ and LoginActivity_. Other generated activities and builders probably need it too, so I'll search the project for any remaining org.a.a references and make sure the build classpath supplies the annotations API.

A test should show that the project compiles with no org.a.a imports left. It should also show that launching FinancialAccountActivity_ leaves bankView, accountNumInput and nameInput non-null after onCreate, and that extras passed through the builder still reach the activity. A smoke check of the back key on a normal device would confirm the onKeyDown path still falls through to super as before.